When there is no shop URL for a report, tapping "navigate to shop" in the FPV report screen does nothing at all, which looks broken to the user. Instead, the tap should take the user to the shopping app, or to its download page if the app is not installed.

Right now clickOnNavigateToShop only acts when _url is non-null. It wraps the value in a SingleUseValue and posts it to _navigateToUrl, and the screen observes that to open the link. When _url is null the click is silently dropped, and the comment even says so. The user still sees the button, though, so a dead tap is poor behaviour. I want a sensible fallback for that case, which is opening the shopping app or its store listing.

I'll keep the existing URL path unchanged and add an elvis branch that calls DomainUtil.goToShoppingApp with the FenvavelApplication obtained from getApplication. I'm routing it through the shared util rather than posting another LiveData event, because the "app installed, otherwise download page" decision probably belongs in one reusable place. That helper still needs checking to confirm it starts activities correctly from an application context, which probably means it needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that a non-null _url still emits a navigation event, and that a null _url triggers the shopping-app fallback and emits nothing.